Our hand-written binding classes, such as UidLabelItemBindingImpl, accept only the app's own BindingComponent in their constructors and then cast it back to DataBindingComponent for mapBindings. Anyone holding a plain DataBindingComponent cannot construct them. The constructors should accept the standard androidx DataBindingComponent directly, with no casts and no dependency on the app-specific component type.

Today both constructors of UidLabelItemBindingImpl take app.component.BindingComponent. The public one then casts it to DataBindingComponent before calling mapBindings, and the private one passes it on to the ItemReportFilterBinding super constructor. That cast exists only because the parameter type is narrower than what mapBindings wants. It ties this class to app.component.BindingComponent even though nothing here seems to use anything beyond DataBindingComponent. I will widen both constructors to DataBindingComponent, drop the cast, and drop the now-unused import. I could keep BindingComponent and just hide the cast, but that still shuts out callers with a plain component.

The same edit is needed in the sibling bindings: ItemScheduleBinding, ItemPersonGroupBinding, ChatDetailBinding, SubmissionSummaryItemBinding and the others. Each super constructor must accept DataBindingComponent, so the base binding classes probably need a look too. Callers that pass a BindingComponent should still compile if it is a DataBindingComponent subtype, which the cast suggests but which I still need to confirm. A test should build the binding with a null component and with a plain DataBindingComponent, and check that the three views land in slots 0 to 2.